The market screen in this fragment never shows anything useful. It starts the village/market load and the commodity-price load, but nothing turns their results into UI. The filter spinner stays empty, the price list is never filled, and errors never reach the error layout. The fragment also still uses the old loader, click-listener and base-fragment calls that the rest of the app is moving away from.

Wanted: the spinner lists "all markets" first and then every market by name. Picking an entry loads that market's prices into the list, with the publication date in the info line. Loading shows the progress bar, and failures show the error view with a working retry.

Right now `onStart`-time loading registers `MarketStateHandler(this, 1)` on `serviceLiveData` and runs `viewModel.execute(VillageListLoader(viewModel, null))`. `filterMarkets` registers `MarketStateHandler(this, 0)` on `opdLiveData` and runs `FilteredCommodityLoader` the same way, with a trailing null. The fragment has no methods that react to those two streams. So the spinner is never given an adapter, and `rvMarket` never gets its layout manager or adapter. `tvMarketInfo` is never set, and the only route to the content layout is `showContent`, which nothing calls on success. The handler index is probably meant to pick a fragment method, so I give the fragment one method per stream, `handleMarketState` and `handleCommodityState`. I still need to confirm that `MarketStateHandler` dispatches to exactly those names for indices 1 and 0.

Both handlers follow the same shape. `LoadingState` makes the progress bar visible. `ErrorEvent` goes to `showError` with the throwable's message. Any unexpected state also goes to `showError(null)` rather than being silently dropped, so the retry path is always reachable.

For the market stream, a `ValueHolder` builds the name list: first the `market_all` string, then each entry of `viewModel.serviceList` cast to `MiteRioMarketDomainDao` and shown by `namapasar`. That list goes into a plain `ArrayAdapter` with the framework dropdown item layout. The spinner's item-selected listener calls `filterMarkets`, and `filterMarkets` also runs once directly so prices appear without a user choice.

For the commodity stream, a `ValueHolder` creates the adapter over `viewModel.opdList` only the first time, attaches a `LinearLayoutManager`, and afterwards just calls `notifyDataSetChanged`. The list object is shared, so recreating the adapter would waste work and reset scroll. The info line uses the `tanggal` of the first price and the `market_info_desc_with_date` string. If the list is empty, the text becomes null, so a stale date never stays on screen.

The loaders now run through `viewModel.launchSafe { ... }` and are invoked directly, dropping the trailing null argument. This matches the coroutine-style call `ChangePasswordFragment` moves to with `runLoginRequest`. Keeping `execute` would leave this screen on an API the others are abandoning.

The retry button stops using `FragmentClickListener(this, 15)`, whose numeric code hides what it does. It gets a named per-screen listener, `MarketListeners.RetryClick`, the same pattern `NewsDetailListeners` and `WebhubDetailListeners` follow. The base-class hook `initObservers` becomes `setupViews` here as in those fragments; it stays empty. The list adapter comes from `MarketPriceAdapter2`, imported under the `MarketAdapter` alias so the field type and constructor call need no other edits. I still need to check that this adapter accepts `opdList` directly and that the new imports, `LinearLayoutManager` and the `app.state` types, resolve in this module.

A test should pin down several things. A loading state shows the progress bar. A market value produces a spinner with one more entry than `serviceList`, with the "all" label first. A commodity value attaches the adapter once across repeated emissions, fills the info text from the first item's date, and clears it when the list is empty. An `ErrorEvent` surfaces its message, and a bare unknown state shows the generic error. It should also cover whether selecting a spinner entry passes the right id into `FilteredCommodityLoader`, including the "all" position.